Recalculating blood pressure averages leaves duplicate rows in two cases. When the week is set to start on Monday, recalculating a week a second time adds a new weekly average next to the old one instead of replacing it. When some readings in a year belong to a time-of-day period such as "Morning" and others do not, the yearly table ends up with more than one overall average for that year. Each week, and each year's overall figure, should have exactly one row, however often averages are recalculated. Otherwise charts and summaries show doubled or conflicting values.

The reCalculateAverages methods of BlutDruckDataHelper rebuild the BPWeeklyAverages and BPYearlyAverages tables, either for a given date range or for the whole user. I still need to read exactly how they clear and rewrite rows. My guess is that the weekly path works out the week start one way when it deletes and another way when it inserts once FIRST_DAY_OF_WEEK is Monday. If so, the old row survives under a WeekStartDate that the delete step never matches. The yearly overall average, the rows with DayDuration=0, probably gets grouped or written once per duration setting rather than once per year. A year that mixes tagged and untagged readings would then get several overall rows.

I want the fix to make delete and insert agree on the same key: the Monday-based week start for weekly rows, and the year alone for the overall yearly row. The other option is de-duplicating rows after the fact, and that only hides the mismatch. Whatever I change in the helper, the tests in this class have to pin the behaviour down from the outside, through the tables themselves.

For the tests I need a small count helper that runs a query bound to Constants.USER_ID and returns the row count. It should open and close the database through DatabaseManager the same way the other helpers in the class do. The weekly test sets FIRST_DAY_OF_WEEK to 1 and adds one reading on 2024-07-03, a Wednesday, so the week does not start on the reading's own day. It then recalculates that single day twice and expects one row in BPWeeklyAverages. Because the test changes a global constant, the class has to remember FIRST_DAY_OF_WEEK in a field and tearDown has to restore it, just as the class already does for the locale and TIME_FORMAT.

The yearly test defines a "Morning" duration from 06:00 to 10:00 with id 4. It adds one reading at 08:00 on 2024-07-03 and tags it with that duration setting directly in SQL. It adds a second reading at 20:00 the next day and leaves it untagged. After a full recalculation it expects exactly one BPYearlyAverages row with DayDuration=0. The Temperature and Pulse tests gain similar recalculation and deletion checks, so it is worth checking whether those helpers share the same weekly or monthly keying problem.